The activity's composable casts its remembered effect lambdas to an opaque, cryptically named function type, `z5.e_2`, when passing them to the effect launcher. Other screens are moving to the standard Kotlin function interfaces. This file needs to follow so that the effect calls use one consistent, readable function type across the project and still compile together.

In MainActivity's composition, two effects are remembered through composerImpl.I()/d0 and handed to d_2.g. One is the deep-link ApiCallLambda, keyed on deepLink. The other is the link handler, keyed on Unit.INSTANCE. Both are currently cast to z5.e_2, and the file imports that type for nothing else in the lines I'm touching. The other screens (DeepLinkScreenKt, ShareScreens, AppDetailContent2) are switching their casts and parameters from the z5 aliases and functions.Function3Action to kotlin.jvm.functions.Function0/1/2/3. If d_2.g's parameter type moves to Function2, a leftover z5.e_2 cast here becomes a compile error or a mismatch, so this file has to move too.

The change itself is small. I swap the import to kotlin.jvm.functions.Function2 and cast both effects to Function2. The keys, remember logic and MainContentLambda wiring stay as they are. I should still check whether anything else in this file references z5 types before dropping the import. A check should confirm the project compiles and that both effects still launch, keyed as before.